The transaction-signing code in the activation flow works with a parsed transaction type and accessors whose names say nothing: a class `d` in `com.cyvevex.b.a`, with methods like `a()`, `b()`, `d()` and `e()`. Readers cannot tell what a check such as `!transactionData.d()` decides without tracing it elsewhere. The wanted outcome is that every place using this type reads clearly by meaning, while signing, review and validation behaviour stays exactly as it is today.

In ValidationState, the signing path and selectTransaction both build the transaction through MessageHelper.buildTransaction. Each then passes `.a()` to signTransaction. selectTransaction also skips the detail screen only when the device is unusable and `d()` is false. Even the comment there has to say "transactionData.d() is false", which shows how opaque the accessor is. The same type is used in TdsMessages for the show-mac/show-data checks through `b()` and `e()`. DialogFactory uses it for the display layout through `g()`, `h()`, `i()`, `j()`, `k()` and `c()`. So this is one cross-file rename rather than a local fix.

I am giving the type a meaningful name, TransactionData, in a readable package, and renaming the accessors by meaning. `a()` becomes getApplicationIndex, `d()` becomes isReviewRequired, `b()` becomes isSigned, `e()` becomes isDataShown, and the layout getters follow the same pattern. Wrapping the old type in an adapter would leave two names for one thing, so I am renaming in place. Here that means the import, the local variable type and the three accessor calls. The conditions and branches must stay exactly as they are, and the stale comment mentioning `d()` still needs rewording. Every other caller of these accessors needs a look too. Existing tests of the direct-sign versus detail-screen branch should pass unchanged. A test could pin down that a message not needing review, on an unusable device that is not loading, still signs with the correct application index.